The share settings screen refers to its layout, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) imported from app.base.res.values. Other screens such as registration import similar holders from a different package, app.res.gen.values. These indirect, inconsistent references make the code harder to build and maintain. The screen should use the app's own generated resource class in phone.com.mediapad, the same way the registration screens are being moved to it. Users should see no change: the same layout, the same cells and the same "logged in" and "not logged in" labels.

Right now the share settings activity gets every resource through three holder classes from app.base.res.values. onCreate inflates LayoutRes.setting_share and looks up the title bar, the title bar shadow and five cells (sina, tencent, evernote, qqzone, douban) through IdRes constants. The login-state refresh code sets each cell's right-hand text from two StringRes constants, setting_share_login_no_text and setting_share_login_already_text, passed to AppConfig.context.getString. Two of the registration activities do the same thing but import their holders from app.res.gen.values. So the codebase has two parallel holder packages doing the same job, and it is unclear why either one exists.

The need is to remove that indirection and the inconsistency. The Android build already generates an R class for the app package, phone.com.mediapad, and it exposes R.layout, R.id and R.string with the same names. Pointing every reference at R means the resource names are checked against the real resource tables at build time. It also means no separate holder has to be kept in step with the XML.

The code itself suggests two other routes. The first is to switch this file's imports to app.res.gen.values so it matches its siblings. That only swaps one indirect package for another, and the registration activities are dropping those holders too, so matching them would be matching something that is going away. The second is to keep the holder classes and make them delegate to R. That keeps a layer that adds nothing. Using phone.com.mediapad.R directly is the smallest consistent end state, so I replace the three imports with a single import of R and rewrite each reference. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and every member name stays the same.

The main risk is a name that exists in a holder but not in R. Each name has to be confirmed in R: the layout setting_share; the ids title_bar, titlebar_shadow, sina_cell, tencent_cell, evernote_cell, qqzone_cell and douban_cell; and the two setting_share_login strings. If the holders ever remapped a name, the build will fail, which is the outcome I want rather than a silent mismatch. I also need to look through the rest of this file for any remaining IdRes, LayoutRes, StringRes or AnimRes uses, such as a transition call, so that removing the imports leaves nothing dangling. Control flow stays the same: the visibility checks on AppConfig flags, the cell listeners and the string lookups through AppConfig.context are all untouched, and only the constant each call receives changes.

Beyond this file, every other class that imports from app.base.res.values or app.res.gen.values needs the same treatment, including the registration activities and any that use AnimRes for overridePendingTransition. Once nothing refers to the holder packages, I should check whether they can be deleted or whether something else still depends on them.

For verification, the first check is that the project compiles with no reference to the old holders. Beyond that, a test or manual run of this activity should confirm that the setting_share layout inflates, that findViewById returns non-null views for the title bar, the shadow and all five cells, and that each visible cell shows the "not logged in" text when its auth check is false and the "already logged in" text when it is true. That pins down that the switch to R kept the same resources behind each name.